The model class for one row of the push history list is named `PushItem2`. The name says nothing about what the class holds, and the "2" suffix is unclear. It should have a name that describes its role, so the history screen's code is easier to follow.

The listener that handles push history rows checks whether every row is checked. It walks `activity.pushItems` with a raw `ListIterator` and casts each element to `PushItem2`. The class's own doc comment calls it one row of the push history list, holding the stored message, its benefit and the checked state. So `PushHistoryItem` fits the class, and it matches `PushHistoryAdapter` and `PushHistoryActivity`. A deprecated alias or subclass is not worth it, because the type is only used inside the app.

The rename has to reach every reference at once, or the build fails. That means the model file and the adapter's field and constructor. In the activity it also means the `pushItems` declaration and `loadList`, where the list and each cursor-built row are created. In this listener, that is the import and the cast. The local variable `pushItem2` in the activity can keep its name. Other users of the class still need a search. Nothing about behaviour should change, so the test is simply that the project compiles and the check-all logic still works.